Java callers of the trip models MyTripsSegmentData and MyTripsSchedulingData have to go through Kotlin-generated getters and setters. That makes the Java side verbose and inconsistent with plain field access. These models should expose their properties to Java as ordinary public fields, with defaults and Room mapping unchanged.

Right now every property in MyTripsSegmentData (a Room @Entity data class with an autogenerated segmentId primary key and an @Embedded layover) and in MyTripsSchedulingData is a plain Kotlin var. Kotlin compiles each one to a private backing field plus getX/setX accessors, so Java code can't just read `segment.journeyKey`. Marking each property @JvmField drops the accessors and publishes the field directly. Writing manual getters or making the classes Java sources would be more churn for no gain.

Some things need care. @JvmField only works on non-private properties with no custom accessors, and all of these are plain vars, so that is fine. Room should still find the public fields, including the @PrimaryKey and the @Embedded layover, but I'll verify the generated DAO code compiles. Any Java caller using getX/setX now breaks and probably has to be rewritten to field access. Boolean fields like arrived and departed lose their getArrived accessor. A test should check that the defaults hold: empty strings, "0" for scheduledDepartureDateTimeUTC, and false or zero elsewhere. It should also check that a segment round-trips through Room.